On the onboarding screens, the bottom padding of the static content area keeps growing each time the insets handling runs again, for example on re-layout, navigation back, or configuration changes. The static view should always sit at its original padding plus the current bottom inset, however many times insets are applied.

When the fragment handles the bottom inset, it looks up R.id.static_view and sets its bottom padding to its current paddingBottom plus bottom. The view's current padding already includes any inset added before, so every extra pass adds the inset on top of itself, and the padding keeps growing. This happens whenever this code runs more than once on the same view. The fix is to record the padding the view started with and always compute from that base.

I am keeping the base in a nullable field, staticPaddingBottom, on the fragment. It is set from the view's paddingBottom the first time and reused afterwards. That way a new inset value replaces the old one rather than stacking on it. Storing the value as a view tag would also work, but a field is simpler. One caveat: if the view is recreated with different XML padding, the cached value may be stale. Probably the layout padding does not change, but I should confirm it. A test should apply insets twice and check that the bottom padding equals the original plus the latest inset.